The quest-list parsing in NPCQuestsScreen contains a redundant explicit cast to java.lang.Type and imports that type only to support the cast. This adds noise and a pointless import. The code should read cleanly and parse quests exactly as it does today.

In parseQuests, the call to gson.fromJson casts the result of new TypeToken<ArrayList<NpcQuest>>() {}.getType() to Type. getType() already returns a java.lang.reflect.Type, so the cast does nothing. It is also the only reason the import of java.lang.reflect.Type exists, which is probably why an IDE or linter flags both. I'll drop the cast and the import and keep everything else. That includes the null-to-empty-list fallback and the catch that returns an empty list on any exception.

One alternative is to keep the import and bind the token's type to a named Type field for reuse. That is more churn than this cleanup needs. I should confirm nothing else in the file still refers to Type before removing the import. Behaviour doesn't change, so a test only needs to check that valid JSON still yields the quests, and that null or malformed input yields an empty list.